The bookshelf's open-reader callback implements a permission callback interface and calls a router through names that are opaque and hard to follow, such as `a_2`, `a(...)` and `b.a.a.a.d.a_2.b()`. It should use the real AndroidPermission callback API and ARouter's public API, so readers can see what happens when a book opens.

Right now BookOpenCallback implements `com.yanzhenjie.permission.a_2<List<String>>` and overrides a method called `a`. When permission is granted, it calls `b.a.a.a.d.a_2.b().a("/activity/reader")`, adds `withLong("bookId", bookId)`, and navigates. Those names are unclear, and the same pattern shows up across the other permission callbacks and ARouter call sites. They probably line up with the library's `Action` interface with its `onAction`, and with `ARouter.getInstance().build(...)`. I'll switch to those public names and keep the route, the extra's key and the no-argument `navigation()` exactly as they are, so behaviour does not change.

Renaming only this file would not be enough. Every implementor and caller of `a_2` has to move together: ReaderPermissionGrantedAction, the denied and granted callbacks, and the Autowired injectors, which should use `ARouter.getInstance().navigation(SerializationService.class)`. Otherwise the old and new names would be mixed. Whatever registers these callbacks with the permission request probably still needs a look, to confirm it accepts `Action`. A test should check that granting permission opens "/activity/reader" with "bookId" set to the callback's id.